The tree "update row" action generates a route query fragment that writes the table page title as bare text, as in tablePageTitle:Edit, which is not a valid value in the generated object literal. A missing title also becomes the text "null", and a missing jump-page id becomes "null" and is treated as present. The title should reach the router and template as a properly quoted string, and absent values should be treated as empty.

Right now tablePageTitle comes from String.valueOf(params.get("tablePageTitle")). When the key is missing, that gives the four-character string "null". It passes ToolUtil.isNotEmpty, so the template gets "null" instead of null. The jump page id has the same problem: String.valueOf(jumpFormPage.get("id")) gives "null" and the isNotEmpty guard lets it through. The bigger bug is in queryParamsToTem. The title is pasted in raw after "tablePageTitle:". The text is then handed to RenderRouterUtil.hussarRouter and the template as an object-literal fragment, so the title ends up as an unquoted identifier or as broken syntax.

For the title I will check for a null param and use "" in that case. That also makes the existing "empty becomes null" mapping for moduleMap work as the comment says. For the id, jumpFormPage.getString("id") returns a real null, so the isNotEmpty check works correctly. In the fragment I will encode the title with JSONObject.toJSONString. I could just wrap it in quotes, but that breaks on titles that contain quotes, backslashes or newlines. JSON string encoding escapes those and is valid JS. An empty title becomes "", not a bare gap. The example in the comment needs to change to show the quoted form.

Tests should pin down three things. With title Edit, the fragment contains tablePageTitle:"Edit". A title with a double quote is escaped. A missing title gives tablePageTitle:"" in the fragment and null in moduleMap. The consumers of hussarRouter still need a look, to confirm they don't add quotes of their own.